When the downloaded settings file lacks a key or an "end" marker, the splash screen's background parsing throws and the user cannot get past it. A malformed or partial settings file should not block startup. The app should keep whatever values it managed to read and continue as normal.

In doInBackground, once json_data is non-null, each value is pulled out with substring calls built on indexOf("key:") and the next "end". The header comment already says that every key outside the promotion block must be present. A missing key or terminator makes indexOf return -1, and substring then throws. Nothing catches that exception, so the task fails and the user is stuck on the splash. Checking each indexOf separately would touch every field, so instead I wrap the whole parse-and-store block in one try/catch. Values already written through Settings before the failure stay, and the rest of the file is skipped. I update the comment to state this partial-apply behaviour.

A test should feed a settings file with only "cloudid: only-id end". It should check that startOnline still lets the user continue instead of crashing. The offline path stays separate.